When the speed test server is unreachable, the failure case on the speed test screen is covered for a single run only. What happens on a second attempt is never checked: does the failure dialog come back, and does the start button become clickable again? A second run could leave the screen stuck with no message. I want a test that pins this down. The test also must not leave a location in the shared user session, because the next test should start without one.

The speed test suite starts the main screen through `PreviousTestsViewTest.startMainScreen`, opens the speed test via the menu item, and drives runs against `rig.api`. The existing tests cover successful runs and the history list. Nothing covers the case where the server is down and the user tries again. That retry path can go wrong in two ways: state left over from the first failure can keep `finish_button` disabled, or it can stop the failure dialog from appearing a second time.

I'll build `SpeedTestActivity` from the intent the main screen started. I'll put a GPS `Location` into `UserSession` so the run doesn't stall waiting for a fix, then stop `rig.api` to force the failure. I loop twice. Each pass clicks start and uses `AppRig.await` to wait until two things are true at once: the button is enabled, and `ShadowDialog.getLatestDialog()` is non-null and showing. Then I dismiss that dialog so the next pass begins clean. Checking both conditions together keeps the test from passing just because the button happens to be enabled before the run starts.

One edge case: after the first dismissal, the latest dialog is the dismissed one, so the `isShowing()` check is what proves a fresh dialog appeared on the second pass. This probably holds only if the activity creates a new dialog or re-shows the old one. Either way it is the behaviour I want.

`UserSession` is a singleton and persists across tests. I'll reset its location to null in `tearDown` after `rig.stop()`, so tests that rely on having no fix aren't affected. No production code changes are needed for this. If the test fails, the fix belongs in the activity's failure handling.